The home screen's tab bar is wired through two unclearly named interfaces in the z1 package: one for tab entries, one for the selection callback, whose methods are just `a` and `b`. It is hard to tell which callback means select and which means reselect. The tab bar should use the tab-layout library's own entry and listener contracts directly, so page switching is readable and matches the library's behaviour.

Today `MainActivity` keeps `tabEntries` as a list of `z1.a_2` and registers a `z1.b_2` on `binding.homeTabLayout`. That listener has `b(position)`, which moves `homeViewPager` when the position differs from the current item, and an empty `a(position)`. `TabItem` implements `a_2` as well. The names hide intent, and I am probably matching `b` to select only by reading the body. I will switch the list to the library's `CustomTabEntity` and the listener to `OnTabSelectListener`. The select logic moves unchanged into `onTabSelect`, and `onTabReselect` stays empty. `TabItem` has to implement `CustomTabEntity` in the same step, or the list stops compiling. Whether anything else still uses the z1 types needs a check before I drop them.

The tests have to follow the library's view structure. `CommonTabLayout` does not hold tab TextViews as direct children. The tabs sit in a row container at child 0. So the tests should count tabs with `getTabCount`, read titles through `getTitleView(i)`, and click `((ViewGroup) getChildAt(0)).getChildAt(i)`. One test should confirm that clicking tab 2 sets the pager to 2. Another should confirm all four titles match the `tabNames` array.